When the default date is late in a month, such as the 31st, picking a month with fewer days in the reward flight search gives the wrong month. Picking April from 31 January rolls over into May. Picking a month should always land in that month, starting on the 1st, or on today's day if it is the current month.

Right now buildDate copies the default date into a lenient UTC calendar. It then sets YEAR and MONTH while DAY_OF_MONTH still holds the current day. With a day of 31 and an April target, the calendar normalises 31 April to 1 May. The isSameMonth check then sees May, and the method returns 1 May. So the bug is the order of the field updates. Setting the day to 1 only after the month is set comes too late.

My fix is to note the current day first, set DAY_OF_MONTH to 1 before changing year and month, and then restore the saved day only in the same-month branch. Switching the calendar to non-lenient would throw instead of correcting anything. In the same-month case the saved day is valid, because it comes from the default date in that same month. A test should fix defaultDate at 31 January 2099, build April 2099, and assert month April and day 1.